SendRequestRunnable builds its request queue with a custom copy of Volley's toolbox helper and its unusual factory method, newRequestQueue3. It should use the standard Volley library's queue factory instead, so the project stops depending on the forked helper.

Right now SendRequestRunnable imports Volley from the SDK's own volley.toolbox package and, on the first run, fills mRequestQueue by calling newRequestQueue3(context). Later runs of the same instance reuse that queue. The "3" suffix gives no clear idea of how this factory differs from the stock one. Keeping a separate copy of Volley's toolbox class adds maintenance work when the library itself already offers the same thing. I'll switch the import to com.android.volley.toolbox.Volley and call its newRequestQueue(context). The Response, TimeoutError and VolleyError imports already come from com.android.volley, so this makes the file more consistent.

FormRequestWithJSONResult still comes from the SDK package and stays as it is. Only the queue factory moves. Because the "3" variant might have set up a different network stack or cache, I need to check what it configured and make sure requests that need setNeedAuth(true) still behave the same on the default stack. The other callers of newRequestQueue3 also have to move before the custom class can go. A test should confirm that a queue is created once per instance and reused, and that authenticated form requests still reach the server and deliver JSON results through the listeners.